The injected presenter fields in the quote activities have odd numbered names: AddQuoteActivity holds its QuotePresenter in presenter20, and DelistQuoteActivity holds its ContactPresenter in presenter21. The numbers carry no meaning. They make the code harder to read and hard to search, and they spread into javadoc and into the generated members injectors. Each of these activities has only one presenter, so the field should just be called presenter in both. Behaviour must not change: injection, attachView, setPresenter and every presenter call should work exactly as before.

In AddQuoteActivity the @Inject field is a QuotePresenter named presenter20. initViews calls getActivityComponent().inject(this), then attaches the view and hands the field to setPresenter. After that, every user action goes through presenter20. onNameClick calls loadQuotes. onHeyueClick calls confirmQuote, but only when hasProduct is true. onJiaogeClick calls cancelQuote, but only when hasArea is true. onCityClick calls searchQuote with "1" or "2" depending on role. The submit path calls either updateQuoteDetail or editQuote. The warehouse selection calls removeQuote.

The problem is only naming. The suffix 20 tells the reader nothing, and there is no second presenter in the class that it could be distinguishing against. The plain name presenter is what readers will expect.

Dagger does not inject by field name. The generated AddQuoteActivity_MembersInjector assigns the field directly in its static injectService method, so that assignment has to change to instance.presenter along with its javadoc. If I rename the activity field and leave the injector alone, the build breaks, so the two must change together.

DelistQuoteActivity has the same pattern with presenter21. It covers the class javadoc, the @Inject field, initViews and its comment about injecting before attachView, the submitMyQuote call, and the requestMyQuote call in initListeners. DelistQuoteActivity_MembersInjector needs the same update to injectService and to its class comment. I am renaming both activities at once so that the convention stays the same across them.

I also considered naming the fields by type, such as quotePresenter and contactPresenter. But setPresenter(presenter) already reads clearly, and one presenter per activity makes the short name unambiguous. The field stays package-visible, because the injector in the same package assigns it directly.

Other activities probably use the same numbered style, and there may be more generated injectors that reference these fields. I should grep for presenter20 and presenter21 across the project to make sure nothing else still refers to them, including any regenerated sources. I should also check whether BaseActivity declares a field named presenter that the new name would shadow. In this file the field is only ever used as the QuotePresenter type, so inside the subclass the calls still resolve correctly. Still, I want to read the base class before I commit to the name.

No logic changes, so the main check is that the project compiles. Beyond that, a test should verify three things after initViews in each activity. First, the injected presenter is non-null. Second, it is the instance that was passed to setPresenter. Third, a click such as onCityClick with the buy role still reaches searchQuote with "1" on that instance.